When getLenseFromServer is called again before an earlier lens request has replied, the earlier reply is saved under the newer report's id. Each server response should be stored against the report that asked for it, even when requests overlap.

Right now getLenseFromServer copies ReportID into the ReportId field and hands InsertOnComplet straight to AsyncCheckSol. InsertOnComplet probably reads ReportId when it stores the response. The comment already says a second call before the first finishes replaces the field. So if two requests overlap, both replies land on whatever id was set last, and the first report's data goes to the wrong place or gets overwritten.

I'd rather not rework InsertOnComplet's signature or the AsyncCheckSol contract, because other callers may depend on them. Instead I wrap the listener for each call. The wrapper captures that call's ReportID as a final local and writes it back into ReportId just before delegating to InsertOnComplet.onComplete. The field write at call time stays for anything else that reads it. This assumes replies are handled one at a time, which is probably true if onComplete runs on the UI thread, but I still need to confirm that. A test should start two requests with different ids, let the first reply arrive after the second call, and check that each response is stored under its own id.